The FileProvider authority for sharing and reposting post images is built in cluttered ways: a pointless empty-string prefix in the post adapter, and a StringBuilder chain in the menu listener. The authority should read simply as the package name plus ".provider", behaving the same as now.

In PostAdapter, both the repost path and the share path build the authority as "" + packageName + ".provider" before calling FileProvider.getUriForFile. The leading empty string does nothing, and the resulting authority is the same without it. So this is a readability cleanup, not a fix in behaviour. The same pattern shows up in PostMenuItemListener, done more clumsily with StringBuilders and a stray str variable. I am tidying that too, along with the i2 loop counter, the constructor parameter name and the literal 24, which becomes Build.VERSION_CODES.N.

I am keeping the plain concatenation at each call site rather than pulling out a shared helper. That keeps the edit small and easy to check. A shared authority helper could come later if these sites drift apart. One thing still needs a look: the authority has to keep matching the FileProvider declared in the manifest, or getUriForFile throws. A quick check is to share and repost an image and confirm the stream URI still resolves.